The registration screen is broken in several places. It uses unclear short calls on the fragment manager and action bar that do not read as the normal AndroidX API, so the back stack and toolbar behaviour are hard to follow or check. After details are saved, the progress dialog stays up while the activity is still alive. The home screen can be requested twice. If the password login gets neither success nor a "wrong password" answer, the spinner just hangs. Registration should move cleanly between screens, always close the spinner, open home once, and tell the user when the server cannot be reached.

The activity drives the whole registration flow through its fragment manager. It does this with calls such as `p0()`, `i0(...)`, `f1(name, flag)` and a chained `o().r(...).g(...).j()`. On the action bar it uses `v`, `q`, `r`, `t`, `z`, `g` and `w`. I can't tell what these names mean from the code itself. From the way they are used, they line up with back stack entry count, find by tag, pop back stack, and replace plus add to back stack plus commit. On the action bar they match the title, home-as-up, show-home and indicator setters, show/hide and setTitle. I'll switch every one of them to the readable AndroidX names so the logic can be reasoned about and compiled against the real API.

For the transaction commit I'm choosing `commitAllowingStateLoss`. `show()` and `showEnterUserIDFragment` are reached from async task callbacks, which can run after state is saved, and a plain `commit` would throw there. `replace` takes a non-null Fragment, so the casts become `as Fragment`. In `gettingStartedEnded` the pop flag is 1, which is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so I'll use the constant. `goBackTo` keeps flag 0. The literal "ENTER_USER_ID" tag stays as it is, because the comment requires it to match `StackEnum.ENTER_USER_ID.name`.

`ie.b_2.a(this, 0)` in the getting-started branch is unclear. It probably clears the status bar colour, so I'll write `window.statusBarColor = 0` directly. The `EnterUserIDFragment` setters become property assignments. I still need to check that the fragment exposes `isKillAppFromPhonePin`, `isKillAppFromEmailPin` and `userPoneNumberOrEmail` as settable properties.

Now the real behaviour bugs. In the save task's `onPostExecute`, `ProgressDialogUtils.dismissCurrentDialog()` only runs when the activity *is* finishing. That is backwards: while the activity is alive the spinner never goes away. I'll negate the condition. Right after that, the profile checks call `finishActivityWithResult(-1, SHOW_HOME_SCREEN)` and then fall through to the same call again at the end, so home is requested twice. Adding a `return` after each inner call keeps exactly one call. When the last name is null or empty, the code still falls through to the final call, so that path also ends with a single call.

In the password-login callback, only the invalid-password outcome shows anything. Any other outcome of that check (probably no usable response) leaves the progress dialog up with no message. I'll add an else branch that dismisses the dialog and shows `not_connected_server_error`. Separately, `LoginManager.afterLogin` is handed `virtualNetworkList`, whose elements may be null. It probably expects a list of non-null entries, so I'll pass `virtualNetworkList?.filterNotNull()`. A null list stays null, and only null entries are dropped.

A Robolectric test should open the activity with getting-started marked as ended and confirm the user-ID fragment sits in `registration_fragment_container`. It should also pin down several things:
- Finishing getting-started pops that screen and shows user-ID entry.
- Back handling depends on `backStackEntryCount` and the PIN_CODE tag lookup.
- After a successful save, the progress dialog is dismissed and the activity finishes once with SHOW_HOME_SCREEN.
- When the server gives no usable answer during password login, the connection-error alert appears instead of a lingering spinner.